The UI's shared colour theme lives in a class named generically as the "app theme". The product is branded Kimber, and the theme should carry that name so it is clear which brand's palette the screens draw from. Anyone looking for the theme should find it under the Kimber name. Every screen that reads theme colours (the market picker, list items, channel cards, the dashboard feed and others) should pick them up from the renamed theme. Nothing should change visually: the same colours, alphas, border widths and focus behaviour must stay exactly as they are today.

Today the market picker pulls its colours from AppThemeKt. A focused row uses getSecondaryColor() as its background colour at 0.18 alpha, and it also uses getSecondaryColor() for the 1.5 border. An unfocused row uses a fixed background colour at 0.03 alpha and a fixed border colour. Label text uses textColor, and the secondary line uses mutedTextColor. Other composables read from the same object: list items, channel cards and the dashboard feed and cards. They use getPrimaryColor, getOnSurfaceColor, lightText, mutedText, getErrorColor, focusColor, surfaceVariantColor, cardBorderColor and backgroundColor.

What needs to change is only the name. The theme is moving to the Kimber brand, so the holder class becomes KimberThemeKt in the same app.theme package. I'm keeping every accessor name and every signature as it is. That way each call site changes only in the class qualifier and its import, and each colour resolves to the same value. I thought about keeping AppThemeKt as a thin alias that forwards to the new class. That would leave two names for one palette, though, and the goal is a single branded entry point. A clean rename across every caller is simpler than carrying a deprecated shim. The sibling helpers in app.theme, MotionUtilsKt and TitleCleanerKt, are not part of the theme palette and keep their names.

The risk is a caller I miss. Any file still importing app.theme.AppThemeKt stops compiling. That is actually helpful, because the build lists every leftover reference. Reflection or string-based lookups would not fail that way, so I still need to search for the literal name AppThemeKt across the project, including resources and any keep rules. Callers mix getter-style accessors like getSecondaryColor() with static fields like textColor and lightText. The renamed class has to expose both kinds exactly as before, whether each is a field or a method.

Beyond this file, the rename has to reach ListItemContent, ChannelItemContent, DashboardComposables and every other user of the theme. In each one I swap the import and the qualifier and leave everything else alone. In this file that means the focus background and border, the label text colour and the muted secondary text. The alphas, 0.18 and 0.03, the 1.5 border width, the 14 and 12 font sizes and the check-mark suffix on the current market all stay unchanged.

A test should pin down that nothing visible moves. In the market picker, a focused row should still resolve its background to the secondary colour at 0.18 alpha and its border to the secondary colour. An unfocused row should still use its fixed background colour at 0.03 alpha. Screenshot or colour-assertion tests on the picker, a list item and a channel card, before and after the rename, would confirm this. So would a compile check that no reference to the old class name survives.